Deleting user info can report success even when a step fails partway. An error in any cleanup step is printed and swallowed, so the caller believes everything was erased. The failure should reach the caller so deleteAndCheck reports that deletion did not complete.

Right now clearUserData wraps the whole sequence in one try block. It resets preferences, reapplies the theme, and works through the other stores down to CacheHelper.clearAll(true). Any exception skips every remaining step, and the catch only prints the stack trace. So control returns normally, and deleteAndCheck, which calls it, still returns true. The existing comment says as much. The user sees a success result while some of their data may still be on the device.

I'll keep the single try block and the printStackTrace for logging, and rethrow the exception wrapped in a RuntimeException. That way clearUserData keeps its void signature and no checked exception leaks into callers. I'm not making each step continue independently. Once one step fails the data is already half-deleted, and the important thing is that the outcome is reported honestly. I still need to check that deleteAndCheck actually catches this and turns it into false rather than letting it crash the activity. I'll update the comment to say that. A test should force one step to throw and assert that deleteAndCheck returns false.